The highlight color popup no longer builds. The reader activity's web view, its highlight-color state, the note editor entry point and the lookup of stored highlights have all been renamed or moved elsewhere. This popup still reaches them by their old names. Until it uses the current ones, the reader can't be compiled, and users can't recolor, underline, delete or annotate a highlight from this popup. The popup should work exactly as before: same buttons, same color-to-index mapping, same popup position. It should simply talk to the reader's current members.

This popup drives everything through the reader's web view. `selectColor` writes a selected index (1 to 6) and a current color onto `reader.readerView.webView`, then swaps the button backgrounds. Each color button calls `selectColor`, builds a `javascript:Hilite.updateHighlight(...)` call from the web view's `highlightId` and the matching color field, loads it, and calls `updateHighlight` on the web view with `currentColor`. Underline sends the literal "underline". Delete loads `Hilite.removeHighlight` and calls `removeHighlight` only when the id is non-null. Note dismisses the popup and opens the note editor. `show` either restores the last index when there's no id, or stores the id on the web view, loads the highlight from `highlightDao`, and picks an index through `colorIndexOf`.

The reader side has moved on. The web view now hangs off `readerFragment`. Its fields are now `colorIndex`, `highlightColor`, `selectedId`, `colorPurple`, `colorBlue`, `colorGreen`, `colorYellow`, `colorRed` and `underlineStyle`, and its removal method is `deleteHighlight`. The note editor is opened with `noteMenu.showNoteEditor`. Highlights are fetched through `readerSession.getItemById`. The note menu and the selection callback are being moved to the same names, so this file is one of several that have to follow.

I'm doing a straight rename, not adding a wrapper or keeping aliases on the web view. The popup already reaches into the web view's public fields everywhere. An adapter layer would only exist to preserve names nobody else uses any more. The colors must stay in the same positions: color1 becomes purple, 2 blue, 3 green, 4 yellow, 5 red, and the underline slot is `underlineStyle`. That way the drawables, `colorIndexOf` and the persisted colors keep lining up. If I got one pair wrong, a button would highlight in one color while showing another as selected. It would also reopen with the wrong index.

The edge cases I need to keep are the ones the code already has. `colorIndexOf` returns 1 for an unknown color and throws on null. `show(null)` falls back to the web view's stored `colorIndex`. The handlers still read the id from the web view. That means `show` must set `selectedId` before any button is pressed, just as it set `highlightId` before. One thing needs a check: whether `readerSession.getItemById` returns the same type with a `getNote()` holding the color string, as `highlightDao.getHighlight` did. The quoting of ids in the script, the "null" id being sent to the script, and underline passing the literal string all stay as they are here. They're outside this rename and probably deserve their own look. Several comments in the file still name `highlightId`, `currentColor` and `underlineColor`, so they need a look too, so readers aren't misled.

Beyond this file, every other caller of the old web-view members and of `openNoteEditor` or `highlightDao` still needs a look, probably through a full build. The note menu and the selection callback are part of the same move.

For tests, the main check is that the project compiles. After that, I'd cover four things. Each index from 1 to 6 should set `colorIndex` and the matching `highlightColor` on the fragment's web view. `show` with an id should store it as `selectedId` and select the index that matches the stored color, with an unrecognised color giving 1. Delete with a null `selectedId` should not call `deleteHighlight`. Note should open the editor for the current `selectedId`.